The date picker's bound setters have misleading names. setStartDate actually sets the latest selectable date and setEndDate the earliest, so every screen calls them crossed, with comments warning about it. The bounds should be set through clearly named calls whose meaning matches what they do, so callers stop getting the range backwards.

In CarOrderDetailActivity, the oil-mileage date picker calls setEndDate with DateTimeUtils.getDayBoundary(now, true) and setStartDate with getDayBoundary(now, false). In the builder, setStartDate stores maxDate and setEndDate stores minDate. So the calls are correct only because the names are inverted. Other screens depend on the same inversion, and some carry comments explaining it. The abstract class also documents setMinDate/setMaxDate as aliases for the crossed pair. I am renaming the abstract methods and the builder overrides to setMaxDate and setMinDate, with the fields they write left as they are. Swapping what the old names store would silently reverse the range at call sites I miss, so I rename instead.

Each call site then uses the name that matches the bound it already passes. Here that means the true boundary goes to setMinDate and the false boundary to setMaxDate, so the range stays the same. The alias note and probably the old alias methods go too. A test should open the picker and check that the earliest and latest bounds are unchanged.